The screen that lists a level's objectives is named CreditsScreen2, and the title splash is named SplashScreen2. Neither name says what the screen does, so tests and game code that check for or open these screens are misleading. Rename the classes to match their purpose, with no change in behaviour.

The Play helper loads a stage and runs 35 frames. It then checks that the current screen is a CreditsScreen2, and throws "no objectives" if it is not, before pressing the right soft key. That class is really the objectives dialog. PauseMenu opens it from menu item 2, and Track opens it once totalTime passes 1000. PauseMenuTest reads goal lines such as "200$ [OK]" from it. The name is probably left over from copying the credits screen; its constructor still fetches TID_HEADER_CREDITS. I'm renaming the class to ObjectivesDialog and the title splash to TitleScreen. I'm not adding wrappers or aliases, because a pure rename keeps behaviour the same.

Every reference has to follow the rename: the import and instanceof check here, PauseMenu, Track, ViewsTest, PauseMenuTest, StartTest and TrialTest. Files I haven't checked probably need the same change. Whether the TID_HEADER_CREDITS header is right still needs a look, but it is outside this rename. The existing tests already pin down which screen appears at each point, so passing them under the new names is the check.